The field on RequestParams that every screen uses to tell which request a callback belongs to is called `priority`. It is really a request identifier, such as 418 or 213, not a priority. The name misleads readers. It should be renamed to say what it holds, across all callers.

In this activity, onError opens PayJianActivity only when the request's `priority` is 418 and the bean's Code is 401. It reuses the launching intent and adds the pay type. onSuccess checks `priority == 418` before its instanceof branches and, on success, reloads the resume details. Across the code base, `priority` is set to a per-endpoint number such as 137 or 934 and then compared in switch or if statements. Nothing orders requests by it, so the name says the wrong thing about what it holds.

I am renaming the field on RequestParams to `requestCode` and updating every reader and writer, including this activity's two checks. The alternative is a comment or an alias kept next to the old name, but that leaves two names for one value. The rename alone should change no behaviour. A compile catches any missed call site, so the build needs a clean check. Comments that still say "priority" also probably need a look.